Card subscriptions are not tracked in analytics today, unlike merchants and banners, which already have parameter bundles. Subscription-related events should carry which subscription they concern and its status, so the team can see how subscriptions are used and paid for alongside the other card-detail events.

AnalyticsTracker's companion already builds event parameter bundles. One comes from a nullable CardDetail: it fills keys such as "merchant" and falls back to an empty Bundle when the detail is missing. bannerParams turns a CardDetail.Banner into "banner_link" and "banner_type". Nothing builds parameters for a subscription, so the new subscription flow, where a program is made pending and then paid on a web page, would have to assemble bundles ad hoc. I add a sibling helper next to bannerParams that takes a CardDetailResponse.CardSubscription and returns bundleOf with "subscription_no" and "subscription_status".

I take the network response type rather than a cached entity because that is probably what the subscription screens hold. That means a new import of CardDetailResponse. The parameter is non-null, so no empty-Bundle fallback is needed. Either field could still be null, and bundleOf stores null as it does for the banner keys. A test should check both key names and that the values come through unchanged, including nulls. Callers probably still need to be wired in wherever subscription events are logged.